The nearby-circuit geofence alert does not work as it should. The geofence PendingIntent is created immutable from API 23 on, so Location Services cannot fill in the transition and the triggering geofences. The alert should fire again on every Android version.

Right now getPendingIntent builds the service intent for GeofenceTransitionsIntentService. On API 23 and later it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Geofencing does not just fire this intent as it is: Location Services fills in extras that describe the transition and the geofences that triggered it. An immutable PendingIntent drops those fill-ins, so the service probably gets an intent with no geofencing event, and the nearby-circuit alert never appears. The comment treated immutability as free to add whenever the flag exists. That is the mistake.

The fix is to make the intent explicitly mutable. I cannot just drop the flag, because from API 31 the platform requires mutability to be declared. FLAG_MUTABLE only exists from API 31, so the version check moves from M to S and uses FLAG_MUTABLE there. Below S, FLAG_UPDATE_CURRENT alone already yields a mutable intent, so that fallback stays as it is. The request code START_GEOFENCE_INTENT_SERVICE does not change. A test should deliver a geofence transition to the service and check that the nearby-circuit notification is posted.